BotActivity's ad fields have names that say nothing about what they hold. The interstitial ad sits in `dataStore` and the rewarded ad in `adView`. Callers and callbacks are hard to follow as a result. The fields and related helpers should carry names that say which ad each one holds.

ActivityAdCallback stores a loaded ad into the calling activity, chosen by a kind value. It clears that field when a load fails. For kind 0 it writes to BotActivity's `dataStore`. The field is typed ConsentManager, but it is the slot for the interstitial ad. The interstitial reload in ChatBotDialogLambda clears that same field, and the chat start route reads it back as `i7.a_2`. `adView`, for its part, holds the rewarded ad. Because of these names, the callback looks like it is writing to a data store.

I'm renaming the fields rather than adding a comment in each place. Comments would still leave every access site misleading. BotActivity's fields become `interstitialAd` and `rewardedAd`, and both switches in this callback move together so the load and failure paths stay in step. I'm leaving the ConsentManager type and the MainActivity branch alone. Every reader and writer has to follow: LoadAdCoroutine, ChatBotDialogLambda, ActivityFinishLambda, and the chat route. The behaviour should not change, so the check is simply that kind 0 still sets and clears BotActivity's interstitial ad.